The ProManage dialog sets its window background using a bare numeric color value of 0. A reader has to lean on a nearby comment to see that this means fully transparent. The intent should be clear from the code itself, and the dialog's appearance should stay the same.

In onCreateDialog-style setup, proManageDialog's window gets a ColorDrawable built from the literal 0. The comment above it explains that 0 is fully transparent, so only the layout's own background shows. The behavior is right, but the magic number hides the intent. A later edit could easily put in another literal without seeing that alpha matters. Android's Color.TRANSPARENT is that same zero value, so switching to it changes nothing at runtime and makes the call read for itself.

The code itself suggests other options: a transparent drawable resource, or android.R.color.transparent resolved through the context. Both add an indirection for no gain. The constant needs only an import of android.graphics.Color. I keep the comment because it still explains why the window is transparent. The layout, gravity and feature calls stay as they are. A test adds little here beyond checking that the dialog window's background drawable color is 0.